The progress view in Config cannot be hooked straight to a background worker. Progress that a running worker reports does not reach the bar unless the caller copies each update by hand. The view should follow the worker's reported progress on its own once it is registered as a listener.

Today Config is a JPanel with a message, a bar and an optional cancel button. Callers drive it through setProgress and the start helpers. A SwingWorker-style task fires bound "progress" property changes, but Config cannot be handed to addPropertyChangeListener. So every caller has to write its own listener that forwards the value. The simplest fix is to have Config implement PropertyChangeListener itself. It then reacts only to the "progress" property and passes the new value to the existing setProgress, so the scaling and clamping logic stays in one place.

Workers fire other properties too, such as "state", and these must be ignored. I also check that the new value is a Number before calling doubleValue, so a null or odd payload does nothing and throws nothing. Callers that want this then register the view on their worker. A test should fire a "progress" event with an Integer and check getProgress. It should also check that "state" events and non-numeric values leave the bar unchanged.